Across the codebase, including ConfigurationManager, there are many places where a value goes into a local variable that is used once, on the very next line, and never again. Examples are log messages, native command strings and looked-up handlers. These single-use temporaries add noise and make the methods harder to read. They should be folded into the expressions that use them, with behaviour left exactly as it is.

In ConfigurationManager the pattern turns up four times. Two deletion-failure paths build a message into a local `fl` and pass it straight to Trace.traceError. The config-get path stores m_configBuilder.getOnGetHandler(stem) in `handler` only to call get(stem, forceLoad) on it. The aspect-ratio code copies buf.toString() into `strmonitor` before NativeAccess.sendMessage. None of these locals is read again, so inlining them keeps every call, argument and evaluation order the same. The `fl` messages still go to traceError, and the native command is still built from buf. I'm not removing the StringBuffer or rewriting the messages as concatenation. That would go further than a pure inline and could alter how the strings are built. The aim here is only to drop the temporary. The same mechanical cleanup applies in the other classes that follow this pattern.

The handler lookup is the one spot to watch. Inlining it does not add any null check. If getOnGetHandler can return null, it will throw at the same point it throws today. Where a temporary is reassigned or read twice, I leave it alone, and each one needs checking for that before it is inlined. Since behaviour shouldn't change, the existing tests around deletion failures, config get and monitor aspect-ratio messages should pass unchanged. A useful check is that the exact string reaching sendMessage stays "videooutput 0 aspectratio " followed by the monitor value.